After requesting a new password, the app returns to the login screen, but the action bar probably still shows the forgot-password screen's title instead of the app's base title. That is confusing, so the base title should come back once that screen is left. Also, the account tests check the failed-login toast and the registration-date label only loosely, so wrong wording would slip through. They should check the exact text.

In the account test, a wrong password only checks that the toast starts with the toast_not_successfull_entrance string. The profile check only asserts that the regdate label ends with today's date. Any suffix after the failed-login message, or any prefix before the date, could change unnoticed. I'll compare the whole strings instead: "Sikertelen belépés. 0#0" for the failed login and "Regisztráció dátuma: " plus LocalDate.now() for the label. The "0#0" tail probably comes from the server's reply, and fixing it in the test makes a change there visible. That suits these Hungarian-locale tests, though it is more brittle.

The title problem is probably that AskNewPass sets its own title and nothing resets it when the fragment goes away. I'd restore actionbar_base_title in AskNewPass's onDestroyView, through MainActivity.actionBar. Having LogInScreen set the title on return would be the other option, but it would rely on every way back passing through that screen. onDestroyView fires however the fragment leaves. The test pins this down right after waitForScreen lands on LogInScreen. It reads the actionbar_title TextView, which comes from the markupartist action-bar library's R, so I reference that R by its full name. It then compares the text with the base title string.